The mobile API service interface still declares generic or mismatched types. The compilation, search and favourites calls return a cached-list result. Login and compilation watch time use their own response classes. The two JSON POST calls take a generic JSON value as the body. These don't match the ivi DTOs and the kotlinx.serialization JSON model that the rest of the vod code uses. Callers end up converting between models, or the serializer cannot handle the types at all. Each endpoint should declare the ivi payload it actually returns, and JSON bodies should use the kotlinx JSON element type.

MobileApiService is a Retrofit interface written in Java. Each method takes a trailing Continuation so that Kotlin can call it as a suspend function. The return types live inside those Continuation generics. Today the compilation listing, search and getFavourites calls all expect Response<CachedListResult>. loginVerimatrix expects LoginResponse, and getCompilationWatchTime expects CompilationWatchTimeResponse. postLightJson and postJson take a JsonValue body. None of these match the ivi DTO package or kotlinx.serialization. That package is the model the rest of the project is moving to; the new @Serializable request classes for sharing and analytics point the same way. As a result, the converter either cannot find serializers for these classes, or callers have to translate results.

The fix is to retype the signatures, not to add adapter layers. The listing, search and favourites endpoints share one payload shape, so all three return IviVideosEntity. Login returns IviLogin, and compilation watch time returns IviCompilationProgressEntity. The two JSON bodies become kotlinx JsonElement, which the kotlinx converter can write directly. I also bring in Continuation, JsonElement and the ivi DTO classes, including IviVodItemEntity. That last one is probably used by a signature elsewhere in the file, so that still needs a look. Methods that already return IviMessage or FilmsEntity keep those types. The paths, query names and annotations stay the same.

Since these are Continuation generics, the compiler will only catch mismatches at Kotlin call sites. Every caller of these methods must move to the new types. That includes whatever builds the JsonElement passed to postLightJson and postJson, which used to build a JsonValue. The old response classes may become unused after this and could be removed, but that needs checking first. The Retrofit builder also needs a kotlinx serialization converter that handles JsonElement bodies. Otherwise the request body will fail at runtime rather than at compile time.

Tests should deserialize representative payloads for each retyped endpoint into IviVideosEntity, IviLogin and IviCompilationProgressEntity. They should cover empty lists and missing optional fields. They should also check that a JsonElement body sent through postLightJson is serialized as the raw JSON object, not wrapped or quoted.